ImageGridActivity looks up its layout and its views by raw integer IDs such as 2130903056, 2131361987 and 2131361813. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The screen should refer to its layout, title bar and grid through named R references, matching the related activities that are being cleaned up the same way.

Right now onCreate calls setContentView with a bare number and fetches the TitleView and GridView by bare numbers too. Those values only hold while the generated R class keeps the same numbering. Any added or removed resource can shift them. The result is then a crash or the wrong view rather than a compile error. I'm replacing them with R.layout.moment_image_grid, R.id.titleView and R.id.myGrid, which means importing com.duowan.lolbox.R. The names need checking against the actual layout XML, because a wrong name must fail the build.

The back icon passed to addLeftView is also a raw number, 2130838191, and other activities use the same value. I'm leaving it for now. I haven't confirmed which drawable it is, and guessing a name would be worse than the number. The rest of onCreate keeps its behaviour: the transparent selector, the size extra and the listeners. A useful check is that the activity still inflates and that titleView and gridView come back non-null.